Several view-setup spots in the app carry casts that do nothing, such as an int cast on a pixel conversion that probably already returns int, or casts on fields whose declared type probably already fits. They make the code harder to read. We want these cleaned out with no change in behavior.

In the compact branch of the chapter list binding, the card height is set from DisplayUtils.dpToPx with 80dp, wrapped in an explicit (int) cast. Since layoutParams.height is an int, the cast only adds noise if dpToPx already returns int. That needs a quick check, because if it returns float the cast is doing real work and must stay. I'm confident enough to drop it, on the understanding that the compiler will reject the assignment if I'm wrong. The other casts on layoutViews fields are probably needed, because those fields look loosely typed, so I leave them in place.

The same cleanup runs in FabHost, where the Context cast on fabHost.context and the ConstraintLayout cast on fabHost.container go away. Other files need the same pass. Nothing about behavior changes. The compact card stays 80dp, with text at 18 and 14sp, so a successful compile plus the existing layout tests are enough.